The view models, OutfitBackgroundViewModel among them, extend a custom CloseableViewModel base rather than the standard AndroidX ViewModel. They should sit on the standard lifecycle ViewModel, so Hilt, assisted factories and the Compose resolution helpers all work with the regular AndroidX types.

OutfitBackgroundViewModel is built through an assisted factory, which supplies outfitId, and it has injected outfit and item DAOs. It extends CloseableViewModel, while the rest of the file only exposes StateFlows such as the movables list. Nothing visible in the class seems to need anything beyond the standard ViewModel. I'll switch its parent to androidx.lifecycle.ViewModel and add that import. If the class relies on anything particular to CloseableViewModel, such as a close hook or a scope, I still need to check that.

This can't be done in isolation. Every view model that uses CloseableViewModel gets the same change: InjectedViewModel, OutfitTagViewModel, ItemViewModel2, ItemViewModel3, OutfitDetailViewModel2, ItemCategoryViewModel2 and FilterSheetViewModel. The resolver helpers, resolveViewModel and composeViewModel, need to take ViewModelStoreOwner and return ViewModel. obtainLocalViewModel should pass CreationExtras.Empty. A test should check that the assisted factory still produces this model with the right outfitId.